The hot-party home fragment has fallen out of step with the shared list, banner and adapter classes it depends on. It still refers to the old names for the tab grid adapter, the banner click callback, the refresh/load-more listener, the footer setter and several list-adapter setters. As a result it no longer lines up with the APIs the other home fragments use. The fragment should be brought back in line so it builds and behaves as before. That means the same tab grid, banner clicks, footer, header-offset item positions, click handling and pull-to-refresh/load-more.

Today this fragment builds its header with a banner and a tab grid and attaches a HotPartyNewListAdapter to a HomeRecyclerView. It wires refresh and load-more through a listener on the recycler view. Several of those touchpoints go through a name that the shared classes no longer use. The tab grid is built with GridTabAdapter in two places: initTabGrid and the later rebuild that only runs when tabList is non-null and non-empty. The class implements BannerClickListener. The footer is set with setFooterView. The adapter is configured with setEventTag, setHeaderCount and setListener. setupRefreshListeners passes an anonymous RefreshLoadListener.

The sibling fragments are being moved to one vocabulary. HomeOtherMoreFragment now imports XRecyclerListener for its refresh listener. On its HotPartyNewListAdapter it calls setSource, setOffset(recyclerView.getHeaderCount()) and setOnItemClickListener. HomeGoodsFragment is switching its callback and holder types the same way. This fragment is the one still using the retired names. The fix is to follow the same naming rather than keep aliases alive in the shared classes. Aliases would leave two spellings of every entry point and make it unclear which one new code should use.

On the adapter, the statistics tag "app_selected_list" moves to setSource, matching the "app_custom_list" source the other fragment passes. The header count moves to setOffset. I want to keep the existing ordering here: the offset is set from recyclerView.getHeaderCount() after the header view is added and before setAdapter is called. The comment above that call explains that the adapter needs the header rows to offset its item positions. If the offset arrived after attachment, the first binding could map clicks to the wrong entity. The click handler itself moves to setOnItemClickListener with the same lambda shape (view, position, entity). Its body is unchanged, including the isLastOne branch that opens HomeAllPartyNewActivity to show more.

The banner callback interface becomes OnBannerClickListener on the class declaration. I need to check that the method signature the fragment overrides still matches the renamed interface. A rename of the type alone would compile only if the method name and parameters stayed the same. The same check applies to XRecyclerListener: the anonymous class overrides onRefresh, and the load-more override further down must still match. The footer setter becomes setFootView on HomeRecyclerView, still fed by DialogUtils.createFooterView(context, modelId, true).

The tab adapter swap to HotPartyTabAdapter keeps the same constructor arguments (the tab list and a context) in both places. That includes the rebuild that reaches the context through HomeHotPartyFragment.this.context. The guard against an empty tabList stays as it is, so nothing is rebuilt when there are no tabs. The field type of tabAdapter changes along with it. The imports at the top have to follow all of these renames, or the old ones will linger as unresolved references.

To verify, the fragment must first compile against the renamed classes. Beyond that, a check should pin down the following: tapping the first list item below the header delivers the first entity rather than one shifted by the header count; the last "more" item still opens the all-party screen; the footer view appears; banner taps reach the fragment's handler; and pull-to-refresh and load-more both reach their callbacks. The tab grid should show the tabs after data arrives and stay untouched when the tab list is empty.